SkinManager, ShareFacade and the DB module provider each find their plugins through a different helper (ComponentServiceLoader, ServiceLoaders, ServiceLocator). This makes plugin discovery inconsistent and hard to follow. All of them should use the single shared loader in com.selmetix.init.component so modules declared under META-INF/services are found one way.

Right now SkinManager builds its provider by calling ComponentServiceLoader.loadServiceList(SkinProvider::class.java).firstOrNull(). When nothing is declared, provider is null and every colour, drawable and text method falls back to a default. The project is consolidating on ComponentLoader, which wraps ServiceLoader.load with the service's own class loader. So I'm switching this call to ComponentLoader.loadAll(SkinProvider::class.java).firstOrNull().

ComponentLoader also offers load(), which is the same as loadAll(...).firstOrNull(). Either call would do, but loadAll with firstOrNull keeps the call site close to what it was. What matters is that the "first implementation or null" behaviour stays the same, because the null fallbacks depend on it.

Whether the old helper used the same class loader still needs a look. The KDoc still links [ComponentServiceLoader], so I'll check whether that reference should point at the new loader.

A test should check two cases. With no SkinProvider declared, the manager returns the defaults. With one declared, its values are used.